The moment-detail picture adapter computes its cell sizes with calls such as `b0.c()` and `d0.a(...)`, and loads images through a loader method whose name does not say what it does. Someone reading or changing the grid layout cannot tell from the code what each call measures or how the image is loaded. The call sites should read as what they mean: screen width, dp-to-pixel conversion, and a URL load with rounding, a size and a placeholder. The layout and loading behaviour must stay exactly as it is today.

Today the adapter builds a CDN URL resized to `d0.a(300)` at quality 80. It then picks the cell size by how many pictures the list holds. One picture gets `b0.c()` minus twice `d0.a(16)` as its width, and its height follows the 0.8/0.4 ratio logic. Two pictures get half of `b0.c() - d0.a(30)` minus `d0.a(5)`, square. Four pictures get a third of `b0.c() - d0.a(45)` with no extra deduction. Every other count gets a third of `b0.c() - d0.a(30)` minus `d0.a(5)`. Finally it calls `ImageLoaderManager.loadImageWithPlaceholder`. The arithmetic is fine. The problem is that `b0`, `d0`, `c` and `a` tell a reader nothing. Other code in the project already treats `b0.c()` as the screen width: a comment elsewhere works an example with it at 1080.

I am replacing these with the descriptive utilcode names: `ScreenUtils.getScreenWidth()` for the width and `SizeUtils.dp2px` for the dp conversions. The comment about the resize also moves to the new name. I am not hoisting the screen width into a local or collapsing the duplicated width and height expressions. That would be tidier, but it mixes a readability rename with a restructuring, and a pure rename is easier to check. For the same reason the branch structure stays as it is: the special four-image case, the `tv_look_more` visibility calls and the ratio code for a single image are all untouched.

The loader call moves to `loadUrlRoundedSizedPlaceholder`, which names what the call takes. The context, URL and image view arguments stay the same. This rename does not stop at this file. The nine-grid adapter's `loadRoundImage` call and the create-picture adapter's placeholder call point at the same new method. That adapter's plain `loadImage` becomes `loadUrlRoundedSized`, and the watch-image screen's sized load gets its own new name. So `ImageLoaderManager` itself has to expose these names, and every other caller of the old ones needs a look so nothing is left pointing at a removed method. The imports for `b0` and `d0` go once nothing in the file uses them.

The edge cases are the branch boundaries. Three pictures and five or more share the else branch. Four takes the 45dp path. A single picture relies on `item.getWidth()` and `item.getHeight()` for its ratio. None of that logic changes, but a careless edit of the long expressions could slip a different constant in, so I will compare each constant (16, 30, 45, 5, 300, 80) against what was there.

A test should pin the computed width and height for list sizes 1, 2, 3, 4 and 5 against a fixed screen width and density. It should also pin the requested URL, with its 300dp resize and quality 80. And it should confirm that the loader receives those dimensions. Where a rename swaps one utility for another, such a test catches any drift in the numbers.